The search screen carries redundant code: needless casts in the availability percentage and a temporary local that only aliases the stations array before opening directions. It should be tidied so it reads clearly, with the displayed percentage and the navigation target staying exactly the same.

In SearchFragment the indicator value divides bikesAvailable or docksAvailable by their sum, casting both numerator and denominator to float. Casting the numerator alone already makes the division floating-point, because the int sum is promoted. So the second cast is noise. The existing comment notes that with both counts at 0 the float division yields NaN and Math.round turns that into 0. That still holds, because the division stays float and does not become an int division that would throw. The directions handler copies stations into a local stationArray only to call getJSONObject(selectedIndex). Calling it on stations directly does the same thing.

I'm keeping behaviour identical rather than reworking the math, in line with the matching cleanups elsewhere: the redundant cast at the onConnected call, and the interim variables in StationFinder. A check should confirm the indicator for the zero/zero case and a normal ratio, and that the maps intent still uses the selected station's "la" and "lo".